The shift swap list screen no longer lines up with the pieces it binds to. Its item background colour, the enabled state of the acknowledge action and the acknowledge text on the included layout are all read or written through accessors that no longer match the current mapper, view model and included layout. The screen should show the darkened item colour, disable acknowledge while a save is in progress, and show the acknowledge text again.

Right now the binding gets the item colour from SalesMappers.getDarkenedBackgroundColor. It registers against viewModel.getIsLoading, treats the inverse of that as the enabled state, and pushes the acknowledge string into includedLayout.setLabel. The helper it should use is SalesMappers.getDarkenedColor. The in-progress state the action should follow is getSaving. The included layout takes that text through setTitle. So I point each of the three sites at those names. The neighbouring availability and employment bindings are being moved onto their view models' current accessors the same way, which suggests a wider renaming, though I still need to check the callers I haven't touched. I could add forwarding methods under the old names instead, but that keeps two names for one thing. Updating the binding is smaller.

Everything else stays as it is. The dirty flag masks don't change, and the name still stays null when the business is null. With a null view model, the LiveData is null and counts as not loading, so the action stays enabled. The acknowledge text is still set only when the 0x80 flag is set, which is a full invalidation, not on each change. A test should check three things. First, the action turns disabled while getSaving is true and enabled again once it clears. Second, the included layout's title holds R.string.action_acknowledge after invalidateAll. Third, the item background uses the darkened colour from the mapper.